The retry-charge task drives the pay screen through static helpers on PayActivity whose names are single letters like a, d and e. Readers cannot tell what each call does. These helpers should carry names that say what they do, so the retry flow can be read and maintained safely.

Today CardChargeRetryTask calls PayActivity.a(activity, boolean) and then toggles the views returned by e and d. In showError it calls an overload a(activity, String) followed by a(activity). The single name a covers three unrelated jobs: a back-enable flag, storing the charge order string, and kicking off a charge query. Judging from prepareCharge and onNoChargeType, e and d return two alternating layouts. I plan to rename them setBackEnabled, setChargeOrder, startChargeQuery, getMainLayout1 and getMainLayout2. These are probably their roles, but I need to confirm each one against the bodies in PayActivity before relying on the names.

This is a pure rename, so the order of calls and the visibility values 8 and 0 stay exactly as they are. Renaming the members inside PayActivity touches every caller. CardChargeTask, CoinPayTask, BalancePayTask, ChannelPayTask and PaymentStateHandler all use the same helpers and have to move together, and the instance a(retry) call becomes queryPayResult2. Overload resolution needs care, since a(activity, false) and a(activity, String) must each land on the correct new method. A compile check plus a behaviour test of prepareCharge/onNoChargeType would pin this down: each should flip the two layouts' visibility and the back-enabled state.